The room and mic tasks, including the one that forbids or relieves a mic seat by position, still issue requests through the older API client and endpoint lookup. They should use the connection utility and endpoint enum that the rest of the code is moving to, so all tasks share one request path.

Right now runRequest in ForbidMicPoxTask gets a client from CommonUtils.getApiClient(context) and calls request with BaseResponse.class. The URL comes from ApiUrls.VLIVE_MF_FORBID_RELIEVE_MICPOX.getUrl(), and the form fields access_token, roomid, pox and those after it are passed as name/value pairs. The call itself works. The problem is that the sibling tasks (MakeFriendTask, ShutOffRoomTask, UpDownMicTask, McListTask and the others) are all being moved to CommonUtils.getConnectionUtil(...).post and ApiUrls.ApiEndpoint.X.getFullUrl(). If this task stays on the old client, it becomes the one holdout on a path that is probably going away.

I am doing a straight substitution in every task. The response class, the literal 1, and the order of the field pairs stay the same, and pox still goes through String.valueOf. I am not writing any wrapper. A test should check two things. The request must go to the full URL for VLIVE_MF_FORBID_RELIEVE_MICPOX with the same form fields, and still with no liveRid. A null result from post must be passed on unchanged. I still need to check that getFullUrl produces the same absolute URL that getUrl produced before.